The core view helpers are being reworked and the platform's `findViewById` now reports nullable results. The form picker grid view and its sibling custom views must keep building, binding their layouts and observing LiveData exactly as before. A missing view id should fail fast.

Today `PoqFormPickerGridView` binds its layout by calling `bindChildLayout(this, R.layout.form_picker_grid)`. It observes `formPickerViewModel.forms` through the free-standing form `observeLiveData(liveData, context)`. Both shared helpers are probably changing to receiver-style calls. In other places `observeLiveData` is already used as `liveData.observeLiveData(context)`. I move this file to `bindChildLayout(layoutId)` on the view itself and `forms.observeLiveData(context)`. The observer body stays the same: it still calls `adapter.submitList(it)`. The sibling views (image picker, product card, price views, error and empty screens, the wish list and product info views) need the same treatment so everything compiles together.

`findViewById` now probably comes back as nullable. That breaks the non-null `recyclerView` lazy property. I could make the property nullable, but `recycler_view` is always in `form_picker_grid`, and every caller would then need a null check. So I assert non-null with `!!`. A bad layout then throws at the first access of the lazy, not at construction. A test should check that the grid inflates, that `recyclerView` resolves, and that emissions on `forms` reach the adapter.